SCBaseUpdateBasicProfileInfoActivity does not compile against the current findActivityViewLazy helper, which no longer accepts the activity as a separate first argument. The lazy view lookups for the continue button, details card and toolbar stub need to match the helper's present signature so the screen builds and binds its views again.

The activity declares three lazily bound views: continueButton, detailsComponent and toolbarStub. Each one calls findActivityViewLazy with `this` followed by a ViewIdResources id. The call sites still assume the helper needs the activity handed in explicitly, and that is what breaks the build. The fix is to drop the leading `this` at all three sites and keep each resource id and declared type as it is. I'm assuming the helper now gets the activity from its receiver, probably as an extension on Activity. That is worth confirming, and worth checking whether other activities call it the same old way.

I could bring back an overload that takes the activity. That would leave two ways to do the same thing, so I'd rather adapt the callers. The lookups stay lazy, so views are still resolved on first access after setContentView. toolbar stays lateinit and is not affected. A smoke test that opens a concrete subclass and touches continueButton and toolbarStub would show that the ids still resolve to the right view types.